The fans-ranking test starts FansRankActivity on its own with a made-up id of 101. Its own doc comment admits that no page in the tree opens it. As a result, nothing checks that a real user can reach the ranking from a work's page. Nothing checks that the ranking is requested for the right work either. I want the test to follow the real path. Open work 135's detail page, find its fans row, tap it, and land on that work's fans ranking. The ranking should show its filter tabs and its fans with their support, fetched for content 135. Without this, a broken entry point or a wrong id would go unnoticed.

Right now FansRankJobTest builds an Intent by hand through Pages.open. The Intent targets FansRankActivity with an "id" extra of 101, and the test then asserts on canned texts such as "The Lantern Keeper" and "Contribution:120". That proves the activity renders whatever the stand-in API returns. It says nothing about how a user gets there. The row on the work page, its click handler, and the extra it passes could all break without this test failing.

I want to drive the flow from ContentDetailActivity, opened with "novelease://contents/detail/135". That is the same entry point the sibling tests are moving to as well, for example the character list test and the score comments test. On the page, pageRecycler holds the detail blocks. The fans row's label, "Fans: Orchard Hands", comes from the reward/info endpoint. So I scroll with Screen.seenWhileScrolling until that text appears, then fetch the row with Screen.row. I assert the row is not null before going further, so a missing row fails with a clear message instead of a NullPointerException.

The tap target inside the row is the view with id b84. I call Pages.freshTap first, probably to get past any double-click throttle. After the click, shadowOf(work).getNextStartedActivity() must name FansRankActivity. I then build FansRankActivity from that captured Intent rather than from one I construct myself. That way the extra really is whatever the detail page puts in.

The expected texts change to work 135's data: the work title, the filter tab names, fans like "Pia Lund" and "Cato Reyes", and "Contribution:80". I keep the check that there are exactly 2 tabs. I also assert that ApiStandIn logged a GET to contentFansRanking/info with content_id=135. That pins the id handed across, which the texts alone might not prove. The stand-in needs fixtures for reward/info and for the ranking endpoints for content 135. Those still need adding or checking alongside this test. I also rename the test and rewrite its doc comment to describe the reachable path.